The runner gameplay test checks that pausing freezes the score, but it never checks resuming. The resume path is a three-second "Get ready" countdown launched on the scene's view-model scope, and in a full test run it sometimes never started after certain other test classes had run. The assertion was dropped and the cause was never found. Please make the test harness reliable enough that resume can be asserted again. The countdown should show, the score should stay frozen while it runs, and afterwards the game should show "Running" with a score above the paused one, whatever tests ran before.

Today mainDispatcherOnThisTestsChoreographer points Compose's process-wide AndroidUiDispatcher and its frame clock at this test's Choreographer. It resets the two scheduled flags and then clears toRunTrampolined and toRunOnFrame. Clearing those queues is the suspect. AndroidUiDispatcher.Main is one instance per sandbox, and probably so is whatever Compose's GlobalSnapshotManager runs on it: a consumer coroutine that calls Snapshot.sendApplyNotifications when a global write happens. Robolectric resets the looper between tests. So if an earlier test's last snapshot write came after its last idle, that consumer's continuation is left sitting in the dispatcher's queue. A set-up that clears the queue, as I believe MapSatelliteTest's and most screen tests' do (that still needs a look), throws the continuation away. After that, no write made outside a composition is ever applied for the rest of the run. The resume countdown sets state from a coroutine, so its "Get ready" text and the later transition would never recompose. That matches the symptom of it happening "after some other classes".

Rather than drop what is queued, I want this set-up to re-post it. After resetting the flags I can call main.dispatch with an empty Runnable. Because both scheduled flags are false, dispatching makes the dispatcher schedule a trampoline and frame dispatch on the new Choreographer and its handler. Anything still in toRunTrampolined then runs with the empty runnable, including a stranded GlobalSnapshotManager continuation. I don't want to reach further into its internals, such as swapping the collections or re-creating the manager. A dispatch call is the smallest lever and goes through the dispatcher's own path.

That only fixes this test's set-up, though. Other classes may still clear the queue after us, or may already have lost the consumer before we run. So I also do what the manager does: register a global write observer that posts one Snapshot.sendApplyNotifications to a main-looper Handler. A posted flag coalesces bursts of writes into a single post, and the flag is reset inside the posted block so later writes schedule again. This works with or without the manager alive. A duplicate apply is harmless, because sendApplyNotifications with nothing pending does nothing. I keep the ObserverHandle in a field and dispose it in close(), before the lifecycle teardown, so one test's observer doesn't leak into the next.

One edge case is a write that happens after close. The handle is disposed by then, but a post already queued may still run on the looper. That is fine, because it only flushes apply notifications. I need new imports for Handler, ObserverHandle and EmptyCoroutineContext. The old comment about clearing should be replaced with an explanation of why re-posting matters.

The test then asserts the resume again. After clicking "Resume", "Get ready" shows straight away. After a further 2000 ms the score still equals the paused value, since we are still inside the three seconds. After another 1500 ms the countdown is over, "Running" shows, and the score is greater than the paused value. The failure messages carry the visible texts and the scores, so a regression in the write path is easy to diagnose in a full run.